Wizard panels and input widgets report whether their user input is acceptable through a method called isValid. That name collides with the Swing method that asks whether a component is laid out, so Swing runs our validation while it builds and lays out a card. Validation should run only when the wizard or frame asks for it, and Swing layout should behave normally.

IWizardPanel declares isValid, WizardPanel returns true by default, and panels such as WGFilePanel, WGLogTrcPanel1, WGAcctPanel2 and WGAcctPanel3 override it. Wizard calls it before addAttrs. Because these are JPanels, the same method also overrides Component.isValid, which Swing calls during validation and layout. WGFilePanel's version is not a pure query: on failure it sets m_invalidText and m_invalidField, and setFocusToInvalidField relies on them. A Swing-triggered call can therefore set error state before the user presses Next. A panel that returns false, or the default that always returns true, probably also misleads Swing about whether layout is needed. The widget side has the same clash through WGIControl and the WGWidget subclasses. Calling super inside isValid does not help, because the method would still have to answer two different questions.

The fix is to rename the methods. Panels get isPanelValid throughout IWizardPanel, WizardPanel, every panel, the caller in Wizard, and the javadoc and comments that refer to the old name. Controls get isControlValid in WGIControl, WGLabel, the text fields, WGIPAddrField, WGOrgUnitControl, and the super chains. The WGWidget base probably needs the same rename so those super calls resolve, and WGMultiChangeFrame and other callers must switch. The risky edge case is an override I miss. It still compiles, silently overrides Component.isValid again, and is never consulted for validation, so I need to search the whole project for remaining isValid definitions. Tests should check three things. Laying out an invalid WGFilePanel leaves getInvalidText empty and the focus field null. Wizard still blocks advancing on invalid input. WGMultiChangeFrame still rejects an out-of-range WGIntTextField.